Our own number and text helpers sit in a class named `d` under the `com.bumptech.glide` package, and their methods are called `a`, `b`, `d`, `e` and `f`. Code that builds form sizes, stock labels and the screensaver time has to call them by these opaque names. That makes the code hard to read and easy to mistake for a library call. The helpers should live in the app's own package under names that say what they do. Every caller should keep exactly the same results.

In FormManager the stock label is built as "剩余" plus `com.bumptech.glide.d.b(dishprice.stock)` plus the unit. The bar and cate form widths and heights come from `d.f` on the "Width" and "Height" child text, and the cate values are then scaled by `ratiow` and `ratioh`. The screensaver time also comes from `d.f`. Going by the class itself, `b` formats a Float through BigDecimal with trailing zeros stripped. `f` trims the text and parses an int, returning 0 on blank or bad input. `e` does the same for floats, `a` gives the current time as "yyyy-MM-dd HH:mm:ss", and `d` treats a name containing a dot as a file.

I'll move the class into `app.util` as `TextUtil` and rename the methods to `now`, `plainNumber`, `isFileName`, `toFloat` and `toInt`. Each caller gets an import instead of the fully qualified name. I could keep the old class and forward to new wrappers, but that leaves two names for one thing and keeps the misleading package alive, so a straight move is cleaner. The method bodies stay as they are, so behaviour does not change. That includes the quiet fallback to 0 for a missing Width or Time, and the stock text for whole numbers.

Every other caller has to move as well. That covers QuotaCheckoutDialog, FoodImageDialog, TairyoOpenDeskDialog and DataStore. The users of `a` (pay log lines) and `d` (file-name checks) elsewhere still need a look so none is left pointing at the old class. A unit test should pin down that `toInt` returns 12 for " 12 " and 0 for "" and "abc". It should also check that `plainNumber` turns 2.0 into "2" and 2.5 into "2.5".